When a device's privacy consent is revoked from its legal page, the app removes that device on the maker's server and then clears the privacy record that is stored for it. If another device's preferences were looked up earlier in the same session, the host's per-device preferences are still tied to that earlier device. The clear can then go to the wrong device's record and leave the revoked device's record in place. Revoking must clear only the revoked device's record and leave every other device's record untouched. Otherwise consent state ends up wrong for both devices.

In TelveLiaDeviceAppHostApi, getDeviceSp caches a single IMIDevSharedPreferences. It builds that object only when the field is null. Every later call returns the same object whatever iotId is passed, so it stays bound to the first device looked up. The licence page asks the host for the device's preferences when it clears key_privacy after the unbind. If some other device was looked up first, that request gets the earlier device's preferences object. The likely result is that the wrong record loses key_privacy and the revoked device keeps its own.

One fix is to keep a map from iotId to preferences. The simpler fix is to remember which iotId the cached object belongs to and rebuild the object when a different iotId arrives. I'll keep the single slot and store mSpIotId next to it. The cache is rebuilt when it is null or when TextUtils.equals says the ids differ, and TextUtils.equals also handles a null iotId. Repeated lookups for the same device still reuse the object. Switching devices costs only a fresh IMIDevSharedPreferences built from getDev(iotId). I also need to update the javadoc, which currently describes the old "first device wins" behaviour. Other callers that may depend on that stickiness still need a look.

The test needs two devices in the list response, iot-4 and iot-5. Before the licence page opens, the test touches iot-4's preferences through getHostApi().getDeviceSp, putting key_privacy into the pk-4iot-4 file. After the revoke, it still asserts the unbind request names iot-5, the page finishes, and pk-5iot-5 no longer contains key_privacy. The new check is that pk-4iot-4 still contains key_privacy. That pins down both halves: the right record is cleared and the other record stays as it was.